In the list for editing other fees, each row's fee and remark fields update the wrong item once rows are recycled. Scrolling or refreshing the list can overwrite another entry's money or remark, and typing in one row can change several items at once. This silently corrupts the fees the user is about to save. Each row's inputs should update only the item that row currently shows, no matter how many times the view has been rebound.

In the bind method of UpdateOtherAdapter, every call adds a fresh anonymous TextWatcher to tv_fee and another to tv_beizhu. Nothing ever removes them. When the RecyclerView recycles a holder, the EditText still carries the watchers from earlier binds, each holding on to an older OtherFeeInfo. Then tv_fee.setText(otherFeeInfo.getMoney()) and holder.setText for the remark run while those old watchers are attached. That fires them, and the new row's values get pushed into items from previous positions. Later typing also fans out to every stale watcher. So this is a classic listener-accumulation bug caused by the order of operations.

My fix keeps each watcher in a named local and stores it on the EditText with setTag, keyed by the view's own id (R.id.tv_fee and R.id.tv_beizhu). At the start of the next bind I read that tag back and call removeTextChangedListener if it is a TextWatcher, and only then call setText. The ordering matters for the remark too. Today the remark text is set before the EditText is even fetched, so I move the holder.setText call after the old watcher is removed. The new watcher is attached after the text is set, so programmatic setText does not fire it. A keyed tag fits better than the plain setTag, which the holder or other code might already use; that still needs a look. Keeping watchers in a holder field is not an option, because the generic holder is shared. Using the view's own id as a tag key is valid since it is an app resource id.

A test should scroll or rebind enough to recycle a holder, then check two things. Binding must not change any other item's money or remark. Typing in one row must update exactly one OtherFeeInfo. The visibility logic after this point in the method stays unchanged.